The shared test helper that returns a list screen's ListView only handles screens whose pull-to-refresh list (id scroll) is a PullToRefreshListView. Tests of the jobs search, reached from the home tabs, need it to also read lists wrapped in another pull-to-refresh widget.

Right now `MessageScreens.list(Activity)` casts the view with id scroll straight to `PullToRefreshListView` and returns its `getRefreshableView()`. The new `MovementJobsTest` test opens the search screen from the home title bar and calls `list(search)`. That screen's scroll view is probably some other subclass of `PullToRefreshAdapterViewBase`, so the hard cast would throw `ClassCastException` before any rows are read. Listing each possible widget class in the helper would be brittle. Instead I'll cast to the common base, `PullToRefreshAdapterViewBase<?>`, and cast its refreshable view to `ListView`. That handles any pull-to-refresh adapter view whose inner view is a ListView. If a screen's inner view is not a ListView, it still fails with a cast error, and that is fine for a test helper.

`refresh(Activity)` still needs a `PullToRefreshListView`, and I'll leave it that way, since it is presumably only used on screens that really are that class. The search test should pin down that a word matching two jobs shows exactly two rows that both contain it. It should also check that a word with no match leaves the adapter empty.